In two EXIF helpers in ImageUtils, the local variable that holds the raw EXIF orientation tag is named `eDegree`. The name suggests a rotation in degrees, but the value is an orientation code, and that misleads readers of the mapping logic. Rename it so it says what it holds. Behavior must stay exactly the same.

Both methods read `ExifInterface.TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default and store it in `eDegree`. They then switch on it, mapping `ORIENTATION_ROTATE_90` and the other rotation constants to a degree value in `rotate`. The value is one of the EXIF orientation enum codes, not degrees. The real degree value is `rotate`, so the name `eDegree` blurs the line between input and output. The comment in the first method about mirrored orientations and missing tags giving 0 reads more clearly when the switched variable is called `orientation`.

This is a pure local rename in both methods, covering the declaration and the switch expression. No other use appears in the lines I can see, but I'll check each method body for further references before renaming. There is no signature, constant or other file involved, and the case arms stay as they are. A test would only need to confirm that known orientation tags still yield the same rotation values, including 0 for a mirrored or missing tag.